The history screen's view model is hard to read and maintain because its LiveData and RxJava usage goes through short, unclear names such as `r`, `b_2`, `c_2`, `.o(...)`, `.m(...)`, `.M(...)`, `.f()` and `f.d.l0.a.c()`. Nobody can tell at a glance what is subscribed, on which thread, or how the list is published. The same naming appears across related view models, activities and the promotion manager. The code should use the libraries' real, documented type and method names throughout, with no change in behaviour, so that reviewers and future changes can reason about it.

Right now `HistoryViewModel` holds its list in an `r<List<HistoryEntry>>` and tracks subscriptions in a `b_2`. `onCleared`-style cleanup happens in `e()`, which checks `b()` before calling `e()` on that container. The load path sets `loading = true` before subscribing, then chains `.o`, `.m`, `.M(f.d.l0.a.c())` and `.a(...)` on the repository's history stream and adds the result to the container with `c(...)`. `publishItems` reads the current list with `f()` and writes it back with `m(...)`. Reading this takes memory of what each letter stands for, which is the real problem: the behaviour is fine, the names hide it.

Mapped to the real APIs, the container is a `CompositeDisposable` and the handle passed to `markLoading` is a `Disposable`. The chain is `doOnSubscribe` → `doFinally` → `subscribeOn(Schedulers.io())` → `subscribe(onNext, onError)`, and the holder is a `MutableLiveData` using `getValue` and `postValue`. I am renaming to exactly these and not restructuring anything. I could tidy more while I'm here, such as the `catch (NullPointerException ignore)` around the subscription or the redundant `loading = true` in both the caller and `markLoading`. But mixing refactors into a rename makes the review harder and risks changing timing. The class still extends `a` and overrides `e()`. I leave those as they are in this pass, since they come from the lifecycle base class and need their own look.

Edge cases to keep intact: `loading` must still be set before subscribing so a second call made before the subscription starts is skipped. `doFinally` must still clear it on both success and error. `publishItems` must keep storing a fresh mutable `ArrayList` when nothing has been published yet, so later pages can be appended. Otherwise it appends to the existing list and posts it again. Because `postValue` is asynchronous, `getValue` can lag a just-posted value. That was already true with `m`/`f`, and the rename doesn't alter it.

The same names appear in `SummaryViewModel`, `SummaryActivity` and `SmcsManager2`, so those switch to the real RxJava and lifecycle types in step: `Single`/`SingleEmitter`, `Observable`/`ObservableEmitter`, `Maybe`/`MaybeEmitter` and `Completable`. Each call site that used a letter method needs checking against what it actually did. In particular, the place where the activity attaches to `getSummariesLiveData()` needs a careful look so it maps to the right lifecycle method rather than a lookalike.

A test should pin down behaviour, not names. Loading history twice in quick succession should trigger only one repository subscription. The first page should be published as a mutable list and a second page should be appended to it. A failed load should clear `loading`. Clearing the view model should dispose the `CompositeDisposable` exactly once.